Several helpers in the audio cache service use parameter and local names that mislead readers. The not-found check keeps its result in a variable called "found", even though a true value means the file is marked not found. The broadcast helpers, the pending-download check and the eviction callback take a value named "filename" or "disabledFilename", but that value is the cache key used to identify the item. Rename these so each name says what the value actually is, with no change in behaviour, so future readers don't misinterpret the logic.

Right now isMarkedNotFound reads the "notfound_" + filename boolean from the "AudioCacheService" SharedPreferences, defaulting to false, and returns it. The local holding that value is called found. Since it is true exactly when the module is marked not found, anyone skimming a caller could read the result backwards. Calling it markedNotFound matches both the method name and the preference prefix, so it reads correctly. The method's own parameter stays filename, because it really does build a preference key from a filename.

broadcastErrorMessage, broadcastStatusChange and isPendingDownload all take a String named filename. In each case it is used as an identifier for the cache item. It goes into EXTRA_FILE on the broadcast intent, or it is looked up in pendingDownloads. The eviction callback onItemRemoved names its first parameter disabledFilename and forwards it to broadcastDeleted and broadcastErrorMessage. That name suggests something about a disabled state that the code doesn't reflect. What it receives is the map's key for the evicted item. Naming all of these key makes the link between the map, the pending set and the broadcasts visible.

I am not renaming EXTRA_FILE or changing what gets put into the intent. Receivers probably read that extra by constant, and changing the constant or its value would break them for a cosmetic gain. The same goes for pendingDownloads and the null checks in isPendingDownload. The expression keeps the same shape, with only the identifier changed. Java parameter names are not part of any method signature a caller depends on. onItemRemoved overrides a listener method, so renaming its parameter there doesn't affect the interface either. No other files need to change.

The edge cases stay as they are. An empty filename still gives false from isMarkedNotFound without touching preferences. A null preferences object still gives false. A null key or a null pendingDownloads still makes isPendingDownload return false. The deleted flag in onItemRemoved still selects between the deleted broadcast and the error broadcast. That error message still uses R.string.unable_to_delete_file with the deleted path.

Since this is a pure rename, the existing tests should pass unchanged. If I add anything, it should pin down the current behaviour. isMarkedNotFound should return true only after the "notfound_" preference for that filename is set. isPendingDownload should handle null input and a null set. The status and error broadcasts should carry the given key in EXTRA_FILE, and the status broadcast should carry the state's enum name in EXTRA_STATUS.